An MRP run's data fetch for requirements currently keeps every source row, and the run settings give no way to leave rows out. Users want to set, per data model, the column values a row must hold, so that only the matching rows are fetched and counted for that run.

Today the env provider's getDataSourceResolver returns null, so the fetch has no row check and every row of a configured source reaches the run. The framework already asks an IMRPDataSourceResolver through isValidRowData(resId, resNumber, row), so the natural fix is to give it a resolver, not to touch the fetch itself. I read a "rowChecks" object from the run settings, keyed by data model id, and each entry maps column names to required values. I compare as text via String.valueOf on both sides, because JSON numbers and row values such as Long differ in type. Models with no entry pass every row. When rowChecks is absent I keep returning null, so runs that do not use it behave as before.

The test pins the behaviour down. Model "11" reads sm_salorder, with PRODUCTIONORGUNIT mapped to org, and has two rows, with org 100 and org 200. With a check of 100 the recorded row count for the event and model must be "1". This also shows the check keys are model column names, not the source table's field names.